The rewards client methods (earn rules, rewards, redeeming a reward, vouchers) parse responses with Jackson and use the shared request builder, and both can throw checked exceptions. The `RewardsApi` methods they implement probably declare none. These methods need to build and keep passing parse and I/O failures to callers unchanged, without altering the interface.

Each of `getEarnRules`, `getRewards`, `redeemReward` and `getVouchers` builds a `Call` on the authorizable HTTP client and reads the body as a string. It then returns `mapper.readValue(response, ...)` into an array or a response type. Jackson's `readValue` declares a checked I/O exception. The request builder's `execute` is getting the same treatment, so it probably throws checked exceptions too. The `RewardsApi` signatures most likely don't allow any of this.

I see three options. Adding a throws clause to the interface would spread into every caller and every other implementation. Wrapping each body in try/catch with a `RuntimeException` would change the exception type callers see and add boilerplate. Lombok's `@SneakyThrows` rethrows the original exception unchecked and leaves signatures alone. It also matches how the schedule, workout, company and config clients are being handled.

Two things still need checking. The lombok import has to be added, and the build must already have Lombok available. Any caller that explicitly catches `IOException` around these calls compiles exactly as before, because the signatures do not change.

A test should feed a malformed body and assert that the original Jackson exception type surfaces unwrapped. It should also check that a valid payload still parses.